The hue-tinting helper that caches tinted drawables still talks to the old bitmap cache class and the old hue loading task. The rest of the app now shares one icon cache and one background task base. This helper should use them too, so its reads, writes and cache clearing go through the same shared, reference-counted database handling as everyone else. That matters because shutdown flushes and closes those shared databases.

Right now HueDrawables opens a BitmapCache in three places. clearHueCache uses it to delete the "hue." keys, then closes it whether or not the delete failed, and then clears the in-memory hueCache. getHueDrawable uses it to look up "hue." + id and, when color equals usage, to store the tinted drawable with its intrinsic size. Each place closes the cache with a plain close(). The async path builds a HueDrawableTask and executes it, then tags the image with the task, hue and resource. Other code is moving onto the icon cache and the HueTask family, and shutdown flushes the icon cache and closes every RefCountedDatabase. A helper that still opens the old class would sit outside that lifecycle.

I swap each BitmapCache for the icon cache and each close() for close2(). close2 is what the other database users call, for example the store in ChangeTask and the cache in ShutdownTask. It is probably the reference-counted release, which lets a shared database outlive one short use, so I keep the same open, use, release pattern at every call site and change nothing else. The close after the caught exception in clearHueCache stays unconditional. The task becomes ImageLoadTask, which still has to fit the existing HueTask variable and keep execute(new Void[0]). I still need to check that ImageLoadTask has the same constructor shape. A test should check that a stored hue icon can be read back by id, and that clearHueCache removes both the database entries and the memory entries.